When the schema lookup for attributes fails, the attribute selection dialog breaks instead of just showing an empty list. Also, with nothing remembered and an empty list, it still tries to select the first entry. The dialog should cope with an empty result and still open.

The fill routine catches SPIException from the schema lookup and leaves attrDefs null, as the existing comment says. It then loops with attrDefs.length in the condition, so a failed lookup probably ends in a NullPointerException right there. I'm folding a null check on attrDefs into the loop condition. That way a failed lookup just adds no nodes, and I don't need an early return, which could skip any work after the loop. I'll also update the comment to say the list is then empty.

The refill step selects getElementAt(0) whenever m_selectedAttrNode is null. With an empty model that call will likely throw. So the first-element branch now also requires getModel().getSize() > 0. Otherwise it falls through to m_selectedAttrNode, which is null, so setSelectedValue gets null. I still need to check that setSelectedValue accepts null cleanly. Tests should cover two cases: a failed lookup gives an empty list with no exception, and a non-empty list with no remembered selection still selects the first entry.